In the video reward interactor's run method, the local variables that hold intermediate strings are named `function` and `silly`, which say nothing about their contents and make the request-building code hard to read. They should have descriptive names, with the request unchanged.

Right now run() takes the current time in seconds and formats it with amount into a string called `function`. That string goes to Functions.encriptar_chorizo to produce `hash`. The hash and securityToken are then joined with "#" into a string called `silly`, which is passed to Functions.sha1Hash to make `signature`. `function` reads like a callable, and `silly` is a joke rather than a description. The fix is to name each value after what it holds, so I'll use amountAndTime and hashAndToken.

This is a rename only. The format strings, the order of arguments, the config key passed to encriptar_chorizo and the values put into postData all stay exactly as they are. These are locals in a single method, so nothing outside it needs to change. A test that fixes the amount, timestamp and token should still produce the same hash and signature as before.